Legacy PGQL queries (Pgql11Query and Pgql10Query) are never turned into a NormalizedQuery during the first half of normalisation. They are kept as desugared, so they don't get the same resolved variables and annotations as a v1.3 Query. They should be normalised too, each tagged with its own version, and the doc comment should say so.

The step normalize_before_0_1_lifted1 returns a NormalizedQuery unchanged and otherwise bails out unless the constructor is Query. So a Pgql11Query or Pgql10Query falls through to "kept as desugared". It reads the FROM clause at slot 2 and collects WhereClause bodies from it. Legacy queries keep their FROM and pattern clauses in separate slots, put their clauses at different slots, and a v1.0 pattern carries Constraint(exp) terms instead of WhereClause. I plan to rebuild each legacy term as a Query. The FROM and pattern clauses become a tuple at slot 2. A v1.0 query has no having clause, so none goes in that slot. A single-argument SelectClause is widened to the two-argument form. Constraint is added to the WHERE search. This reuses the existing collection logic instead of writing a second path.

The version string follows the constructor: "v1.3", "v1.1" or "v1.0". The graph name should then come from the ON clause or the legacy FROM. This file only needs its header comment updated: "a query (Query, Pgql11Query or Pgql10Query)" is now normalised, and "a term" that cannot be normalised is kept as desugared. Tests should cover one query of each legacy form. Each should check the annotation version, that its constraints land in where, and the graph name. It should also check that a term that is not a query still falls through unchanged.